The shared helpers file does not compile: the extension form and the plain form of addDataWithCondition on PageRefreshLayout end up with the same JVM signature and clash. Callers also use forms the file lacks. They write a URL string followed by .createRequest(params), and they call getModel<T>() on a request builder and expect a BaseModel back. These helpers should compile and cover both call styles, so the screens that depend on them build again. Existing Kotlin call sites must keep working unchanged.

The file has two declarations of addDataWithCondition. One is an extension on PageRefreshLayout and the other takes the layout as its first parameter. Both forward to ViewExtensionsKt.addDataWithCondition. On the JVM an extension compiles to a static method whose first parameter is the receiver, so both become the same static method with the same parameters, and the compiler reports a declaration clash. I am giving the extension a distinct JvmName, addDataWithConditionOf. Kotlin callers still write layout.addDataWithCondition(...) and never see the JVM name. Renaming either function at the source level would break existing Kotlin call sites.

Callers also build requests as "url".createRequest(...). I am adding a String extension that forwards to the top-level createRequest(url, *params). Inside the extension, `this` is a String and not a Pair, so the call should resolve to the top-level overload and not loop back into itself. Now that there are two functions named createRequest, I am stating ApiClient.RequestBuilder as the return type on it and on createRequestWithParams and http. That keeps inference from depending on overload resolution.

For getModel<T>(), I am adding a suspend extension that awaits callGet() and returns a BaseModel. The type argument is only a label for callers. I am giving it the JvmName getModelOf, probably because a getModel elsewhere in this file would otherwise end up with the same JVM name.

A compile check is the main test. A small test should also confirm that both addDataWithCondition forms reach ViewExtensionsKt, that "u".createRequest(a to 1) builds the same request as createRequest("u", a to 1), and that getModel returns what callGet yields.